Opening a PGN file whose name has no extension (as files opened from outside the app may be) breaks the game list screen, because computing its title assumes a dot in the name. Such files should open normally and be titled by their whole file name.

PgnListActivity takes the "file" extra, strips everything up to the last slash, and then cuts the name at name.indexOf("."). When there is no dot, indexOf returns -1, so substring(0, -1) throws and the activity fails in onCreate. Files from inside the app's own game directory usually end in .pgn, but one passed in from another app may be called simply "games". The fix I want is small: cut at the first dot only when there is one, and otherwise keep the whole name. I keep the first-dot rule, so "my.games.pgn" still becomes "my" as the comment describes, rather than switching to the last dot, which would change existing titles.

In PgnFilesTest, after the single-game case, I write a file named "games" with two games into FileUtil.gameDir. I build PgnListActivity with that path and assert that content_text reads "games". Using two games probably keeps the list open rather than auto-finishing, so the title can be read.